Two problems in the interactive SQL frame. First, querying a text or large-object column (a CLOB, for example) makes the results pane pad that column to whatever display size the driver reports, which can be as large as the maximum int. The output becomes enormous or the frame stalls, so the column width needs a sensible upper bound. Second, the Run button is only disabled once the background query thread starts, and it is re-enabled from that thread. A quick double click can therefore start two runs at once, and the button is touched off the event thread.

Right now runQuery, which runs on a background thread started from the Run button's action listener, does two things with the button. It calls btnRun.setEnabled(false) at the start and btnRun.setEnabled(true) at the end. Between the click and the moment that thread reaches the first call, the button is still enabled, so a second click can start a second thread running alongside the first. Both calls also change a Swing component from outside the event dispatch thread. I'll disable the button inside actionPerformed, before the thread is created, so the click itself closes the gap. At the end of runQuery I'll re-enable it through SwingUtilities.invokeLater. Moving the re-enable into the listener instead won't work, because the listener does not wait for the run to finish.

The width problem is in executeQuery. Each column gets md.getColumnDisplaySize as its width, raised to the header length if that is longer. Drivers report huge sizes for text and LOB columns, up to the maximum int, and the padding then explodes. I'll cap the display size at 1000 with Math.min before the header comparison. That way a header longer than 1000 characters still wins, and a CLOB column ends up 1000 wide. I'm choosing a plain cap over measuring the actual values, because the current code sizes columns up front from metadata and reads rows in a single pass. Measuring values would need buffering, and it would still fail on a large LOB.

The test runs SELECT 'hello' AS GREETING, CAST(NULL AS CLOB) AS NOTE and checks where the header line ends. The newline should sit at the length of "GREETING NOTE" plus 996, which means NOTE was padded to the 1000 cap. I'll add a timeout to the test so that a stall shows up as a failure instead of hanging the build. The test calls runQuery directly, and with the re-enable now queued through invokeLater, that call still works there.